When I post a new order or edit an existing one and go back to the order center, the tabs still show the old lists until I pull to refresh by hand. After a post or edit, all five tabs should reload on their own so the change shows at once.

Right now OrderCenterActivity builds its pager of OrderCenterFragment pages and ties the tab titles to them. Nothing tells it when an order changes somewhere else, so each page keeps whatever it loaded first. PostOrderActivity is where orders get posted or edited. It can broadcast a plain string event over EventBus, and the app base class probably already offers an isRegisterEventBus hook that handles register and unregister. Opting in to that hook and listening for "REFRESH_ORDER_CENTER" on the main thread is simpler than result callbacks through startActivityForResult. Those would only cover the case where the order center itself launched the post screen.

On the event, I loop over pagerAdapter.getCount() and call refresh() on each page from getItem(i). That covers every tab, including the refund tab, without guessing which one the order lands in. I still need to check that getItem returns the existing fragment and does not build a new one, and that refresh() holds up on a page whose view isn't created yet. Other string events must be ignored. The test opens the center, adds an order, posts the event, and waits for the first page to show one row.